The static field that holds the Biap page used by the SDK start calls in MDescc is named BATHURL. The name does not say what it holds. It stores whichever Biap page (main, password, SMS, face, QR code, pay code, worker validation) the current scene selected, and it is later joined with "?" and the data when the SDK starts. Anyone reading the sceneType handling or the start methods has to work out its meaning from scratch. Please give it a name that describes its role, with no change in behaviour. The comments that mention it should be updated to match.

Today a private static String, BATHURL, starts out empty. It is written in two places. In the first, a type-1 branch always sets it to Biap.getInstance().getMainUrl(). In the second, after initENV(cardMsg), a switch on cardMsg.getSceneType() assigns one of the Biap getters for cases 0 through 6. Any other value leaves the previous contents alone, and the existing comments already say so. The field is read in startSDKUserInfoBackSupport and in the onSuccess callback of the SignUtil network call. Both build the start URL as BATHURL + "?" + data. startSDKNoUserInfoBackSupport does not read it. It goes straight to the main URL, and its comment says that too.

There is no functional bug here, only a naming problem. "BATHURL" tells a reader nothing, while the field's real job is to be the target page for the start call. PAGEURL says that plainly and matches the Javadoc wording ("Target page for the start calls that use it"). I am keeping it a static String and keeping the initial empty value. I am also not touching the sticky behaviour for unmatched sceneType values, because that behaviour is documented, and changing it would be a separate decision from a rename.

I considered going further, for example turning the field into an instance field or passing the URL into the start methods as a parameter. Either would change how state flows between the openSceneSDK path and the start methods. That counts as a behavioural change, and it goes past what was asked, so this stays a pure rename.

The field is private, so every reference sits in this class. I need to rename the declaration, the type-1 assignment, the seven switch assignments, the two concatenations in the start calls, and the two comments that name it. One is the comment above the switch about values outside 0–6. The other is the one in startSDKNoUserInfoBackSupport saying the field is not read there. A leftover reference would fail to compile, so the compiler catches any miss in code. Comments are the part I have to check by eye.

For testing, the behaviour to pin is unchanged. Each sceneType from 0 to 6 should lead to a start call against the matching Biap page. An out-of-range sceneType should reuse the previous page. The no-user-info path should still use the main URL. If such tests exist, they should pass without edits.